In the appointment detail screen, leaving the screen while both the detail load and the cancel request are in flight can still let one of them call back into the closed screen. Every request this screen starts should be cancelled once it is destroyed.

Right now AppointDetailActivity keeps a single Disposable field. Both the cancel call and the getMemberReservation load assign to it in onSubscribe. Whichever subscribes last overwrites the other, and onDestroy disposes only that one. The earlier request keeps running, and its callbacks can later reach the dismissed progress dialog or the destroyed views. The other appointment and training activities have the same one-field pattern, and AppointGroupDetailActivity even keeps two fields by hand.

I could add a second field here as the group screen does, but that doesn't scale and is easy to forget. Instead, BaseActivity gets a CompositeDisposable that it disposes in onDestroy. Every onSubscribe here just adds to it, and the local field and its dispose go away. The pd dismissal stays in this onDestroy after super.onDestroy(). A test should start both requests, destroy the activity, and check that neither callback runs.